Both select-all handlers in the alertable selection modal, one for users and one for groups, read the header checkbox's user data into a local typed column variable that is never used. They also carry unchecked-warning suppressions on a plain cast that does not need them. This dead code produces compiler and IDE warnings and misleads readers. The handlers should contain only what they actually use, with behaviour unchanged.

In seleccionarTodoUsers and its groups counterpart, each handle method casts the event source to a CheckBox. It then casts cb.getUserData() to TableColumn<UserOrdenanza, Boolean> and stores it in tc. Nothing else in either handler reads tc. The logic only checks cb.isSelected() and sets select on each element of dataUsers or dataGroups. The generic cast is unchecked, which is why one suppression sits on tc. The other suppression sits on the CheckBox cast, which is not generic and never needed it. I am deleting the tc line and both annotations in each handler rather than wiring tc into the logic, because the handlers update the backing lists directly and have no use for the column.

The header checkbox still gets colCheck as user data when it is built. I am keeping that, since other code may read it; whether anything does still needs a look. I am updating the comment there so it no longer says the handler reads the value. Behaviour does not change. A test should confirm that toggling each header checkbox still sets select to true on every item in the matching list when checked, and applies the unchanged else-branch when unchecked.